When the phone cooler finishes, it passes the amount it freed to the next screen through global static fields on the shared constants class. Other screens, such as the booster, use the same class, so the figure can be stale or belong to a different run. The cooler should pass the value and unit from its own clean, with no process-wide state.

Right now PhoneCoolerClean declares mContain with the type Constants. When the cooling animation ends, it reads the static Constants.value and Constants.suffix and puts them into the "process" and "suffix" extras for FinishCooler. Those statics are global and mutable. Whichever screen wrote them last decides what gets passed, and the mContain field is not what supplies the extras. StorageUtil.convertContain already returns a StorageSize holding a value and a suffix. So I'll type mContain as StorageSize and read the extras from that instance. I'll also update the comment so it names mContain. BoosterActivity gets the same field type change. Constants is being cut down to preference keys, so its import goes from both files, and anything that still relies on it, such as the antitheft isWarning flag, has to move.

Keeping a static holder would leave the same cross-screen leakage, which is why I'm not doing that. There is one risk. Earlier code could fall back on the static defaults, but mContain is now dereferenced directly, so I need to confirm it is always assigned before the finish branch runs, probably from convertContain. Otherwise that branch throws. A test should start a clean and check that the extras carry the value and suffix from that run. I also need to check whether FinishCooler actually reads these extras.